In the Facebook event handler, every event branch of `trackEventImmediately` builds its parameter bundle in a local variable called `p`. The single-letter name says nothing about what the bundle holds. This makes the branches harder to scan and review, especially where the bundle is passed to `logEvent` next to a computed price value. I'd like these locals to have a clear, descriptive name, used the same way in every branch. What gets logged to Facebook must not change: the same event names, parameters, currency and price conversion.

Today `trackEventImmediately` switches on the event. For `PRODUCT_VIEWED`, `CLOSET_VIEWED`, `ADD_TO_CART` and `INITIATED_CHECKOUT`, it builds a Bundle with `bundleOf` holding the content type, the content id from `data`, for the cart events the currency "EUR", and for `INITIATED_CHECKOUT` the item count. It stores that bundle in a local `p`. It then calls `mFacebookLogger.logEvent` with the event name, the bundle, and for the two cart events a price value as well. The only problem is the name. `p` is easy to confuse with "price" in the two cart branches, where the call also computes `(data?.getInt("price") ?: 0).toDouble() / 100.0` on the same line.

I'll rename the local in all four branches to a descriptive name and update each `logEvent` call to match. The four branches repeat the same shape, so pulling the shared content-type and content-id pairs into a helper is tempting. That would turn a naming cleanup into a structural change and make review harder, so I'm leaving the structure alone. The `else` branch passes `it` straight through and has no local to rename, so it stays as it is.

Behaviour stays identical. The existing comment still holds: the price arrives in cents as an Int and is logged as a decimal, so 1250 becomes 12.5, and null `data` or a missing key gives 0. The `number_of_items` entry still comes from `data?.getInt` and may be null when `data` is null, exactly as before. Each variable is scoped to its own branch block, so reusing one name in all four is fine and nothing outside the method should reference these locals.

A test, if one exists or is added, should pin down that the output is unchanged. It should mock the logger and check that `ADD_TO_CART` with a price of 1250 logs `EVENT_NAME_ADDED_TO_CART` with 12.5 and a bundle holding the content type "product", the product id and "EUR". It should check that null `data` gives 0.0. It should check that the view events log `EVENT_NAME_VIEWED_CONTENT` with the right content type and id.